The main activity's question screen can break when the VC number, SMS id or channel number is missing. Those values should be passed to the question fragment as empty strings rather than nulls, so the flow opens and runs without crashing or failing to compile.

In MainActivity there are two places that build a QuestionFragment through QuestionFragment.getInstance. One starts the first question using firstQuestion and the first flow ids, and the other handles a later question. Both pass vcNo, smsId and channelNo straight through. Those three fields are probably nullable now, or the fragment's factory probably expects non-null String values. Either way, a null can't be handed over as it stands. I'll fall back to an empty string with orEmpty() at each call site. That is the smallest fix, and it keeps getInstance's contract non-null.

The other option is to make getInstance and its arguments nullable. That would push null handling into the fragment and every consumer of those arguments, so I'd rather not. Whatever reads these values later, such as request building, still needs a look to confirm that an empty string is acceptable there. A test should open both entry points with each of the three values null and check that the fragment opens and receives "" for them.